The Compose content classes in the app list and updates screens, UpdatesHeaderItem among them, call the Kotlin runtime through short, unclear names. The Unit return value is m_2.a from k2, the receiver null check is j_2.e from y2, and the stored-value comparison is j_2.a. This makes the code hard to read and to review. The goal is for these classes to use the standard Kotlin runtime entry points directly, so the code says what it does. Behaviour must not change.

UpdatesHeaderItem's invoke method works like its sibling lambdas. It casts its receiver to v.c_2, null-checks it with j_2.e under the name "$this$item", and rebuilds the header unless flags & 17 equals 16 and composer.x() is true. When it rebuilds, it writes the outer and inner hashes only on insertion or when j_2.a reports that the stored value differs. It then returns m_2.a. Each of these helpers does the job of a standard Kotlin runtime call: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could add local wrappers or leave the imports and just add comments. Direct calls to kotlin.Unit and kotlin.jvm.internal.Intrinsics are plainer, though, and I need the same substitution in every sibling class. That covers both AppListContent classes, ScreenContentLambda, UpdatesRefreshContent, UpdatesListBuilder, ActionButtonLabel, ListItemContent and others. Some of these use fully qualified names inline rather than imports, so each one needs the matching form. Keeping the swap mechanical keeps the review small. I still need to check that no leftover reference to k2.m_2 or y2.j_2 remains, so that the unused imports can go.

The one thing to get right is the meaning of each call. areEqual has to stay null-aware equality, because composer.G() can return an empty or absent slot value. The negation in front of it must stay exactly where it is, or the hash writes would flip. The parameter-name strings such as "$this$item" stay unchanged. A test should compose the header twice with the same state and confirm that a0_2.p is not called again for an unchanged hash. It should also check that invoke still returns Unit.